Several test classes each carry their own copy of the same "poll until a condition holds" helper, under different names and with slightly different behaviour. The copy in the themes test never fails when time runs out, so a banner that never loads shows up as a confusing later assertion failure. I want one shared wait that behaves the same in every test and fails clearly on timeout.

In ThemesTest, the private waitFor takes a Callable<Boolean>. It loops up to 100 times, sleeping 50 ms and then idling the main looper for 50 ms of Robolectric time, until the condition holds. After that it simply returns. If the banner's drawable never arrives, the test goes on to assertEquals on visibility or casts a null drawable to BitmapDrawable, and the failure points at the wrong place. SettingsTest, PanelsTest (as await) and SuggestionsTest each have near-identical helpers. The one in SuggestionsTest calls Harness.idle() instead of idleFor, and all three assert the condition at the end.

I'll put a single static waitFor on Harness. It will take a BooleanSupplier, use the same 100 × 50 ms loop with idleFor so that Picasso's answers, which are delayed on the looper clock, get through, and finish with assertTrue. The banner lambda works unchanged, and the test method already throws Exception, so the narrower InterruptedException is fine. Once the private helper is gone, the Looper and Duration imports in ThemesTest have no other use I can count on, but I still need to check that shadowOf and the remaining imports are still used. The other three test classes need the same swap and import cleanup. The banner test should still see a visible banner with a 7-pixel-wide bitmap. A timeout should now fail inside the wait itself.